The editorial review screen's binding lets callers reach the toolbar, video container, content layout and other views, but not the header bar that follows the list's scroll and fades in, the bottom container of action buttons, or the view that stands in for the status bar's height. Code that animates the header or adjusts for the status bar needs direct, typed access to these three views through the binding.

Today the abstract binding for activity_editorial_review holds the contained header binding, the content layout, a divider, the root layout, an image, the video container, an icon text view and the toolbar. Its constructor takes them in an order that does not match the field order, and the concrete binding pulls them from slots 1 to 8 of the mapped bindings array. The header, the button container and the dummy status bar are in no id table (mapBindings is passed null), so they get no slot. Callers would have to look them up by id themselves.

I will add three public final View fields and three trailing View parameters to the constructor, assigning each directly. Putting the new parameters at the end leaves the existing positional order untouched. The concrete binding then has to grow its array from 9 to 12. It also needs a sViewsWithIds table mapping R.id.header, R.id.button_container and R.id.dummyStatusBar to slots 9, 10 and 11, passed to mapBindings in place of null, and it passes the new slots through. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that the existing fields still receive their views.